The composable item code that draws category cards, product grid entries and other lazy-list rows declares its item scopes and card borders with short, unclear type names. A reader cannot tell whether a value is a list item scope, a grid item scope or a border stroke. These declarations should use the descriptive Compose foundation types, with rendering and behaviour left exactly as they are.

In CategoryItem.invoke, kind 0 draws a category entry of a lazy list and any other kind draws a product entry of a lazy grid. The grid branch casts obj to f0.l_2 and the list branch casts it to e0.e_2. The card border is declared as w.n_2 and is filled differently for the selected card, which gets no border and elevation 2, and for the others, which get a width-1 outline and elevation 0. None of those names tell a reader what the value is. I want LazyGridItemScope, LazyItemScope and BorderStroke written out fully qualified, the same way the file already writes androidx.compose.foundation.shape.RoundedCornerShape. Java has no type alias and a comment on each line would only repeat the information, so naming the real type is the simplest fix.

The main risk is a cast that no longer holds at runtime. I need to confirm that each short name really is the type I replace it with, or the grid and list branches could throw ClassCastException. The same scope and border declarations appear in OrderStatusContent, ItemListContent2, PaymentContent, ReportItemContent, AccountListContent, ShopItemComposable, ButtonLabelLambda2 and DiscountLambda, so they should change together. In those files I also need to check that v4.w_2.a returns BorderStroke and that b1.b6_2.a still accepts it. A build, plus rendering one list entry and one grid entry with selected and unselected borders, should show that nothing changed.